The room UI slices, such as the mic-hide top and bottom covers, the mask, the gift panels and the toolbar, mark the parameters of getLayoutBinding with an in-house null annotation, NonNull3, and not the standard AndroidX one. They also convert dp to pixels through a helper named zxkwq, whose name tells the reader nothing. The result is code that is hard to read, and nullness that lint and the IDE probably do not check the usual way. These slices should use the standard AndroidX NonNull annotation and a dp-to-px helper whose name states what it does. Layout and animation behaviour must not change.

In this slice, getLayoutBinding takes the inflater and parent with NonNull3 on each. The dp values go through DensityUtils2.zxkwq: 330 for the top margin set on the ConstraintSet, and 300 for the open and close TranslateAnimations. What NonNull3 and zxkwq stand for is unclear from their names. The fix is to import androidx.annotation.NonNull in place of NonNull3, and to call DensityUtils2.dp2px in place of zxkwq.

I could keep zxkwq and add a comment, or wrap it locally. But the same pattern recurs in many slices: RoomMicHideTopSlice, RoomMaskSlice, RoomGiftPanelSlice, RoomToolbarSlice, GameWebSlice and others. A uniform rename across all of them is cleaner. It needs DensityUtils2 to expose dp2px. I still need to confirm that dp2px converts exactly as zxkwq does, including negative input, because the top slice passes -91. Otherwise the slide direction or distance would change. The annotation swap should not alter runtime behaviour, since annotations carry no logic here, but BaseSlice's declared signature still needs a look so the overrides stay consistent. The project also needs the androidx.annotation dependency on the classpath.

Every remaining file that imports NonNull3 or calls zxkwq has to move over too, or the old names will linger. A test should check that dp2px(330) and dp2px(300) match the pixel values produced before, and that dp2px(-91) keeps its sign. The open and close animations should still slide the same distance in the same direction.